Some loop variables have numeric-suffix names such as seatGroup1 and customerType1. These make nested loops hard to read, because it is unclear which side of a comparison comes from where. The code should use names that say what each variable holds, and behavior should not change.

In TrainSearchViewModel, the nested loop walks this.seatGroups and, for each one, walks the groups from searchTrainRequest.getValue().getSeatGroups(). When the codes are equal, it copies the selected flag. The inner variable is called seatGroup1, which sits next to seatGroup and hides which list is the source and which is the target. I am renaming it to requestSeatGroup so the direction of the copy reads at a glance. The comment above the loop already describes this direction. The same kind of name shows up in the CustomerType.findByType lookup in AppConstants, where customerType1 becomes candidate, and there are probably other spots in the project worth checking.

This is a rename only. The equals comparison, the setSelected call, the iteration order and the ADT fallback all stay as they are. Groups with no matching code keep their own flag, as before. Existing tests that check matched and unmatched seat groups, and the unknown-type fallback in findByType, should still pass without edits. I do not need new tests.